The clock template views are inconsistent with one another. Each one reads its clock styleable attributes through a differently named array: one calls it attrs, another attributes, others fifthNewTemplate or a separate Styleables holder. Each also keeps its setting repository under the terse name settingRepo, and imports the background helpers from a top-level extensions package instead of the app's own package. The views should share one styleable definition and one naming scheme, and should draw their backgrounds exactly as they do today, so that the templates are easier to maintain together.

SecondOldView reads three attributes in init from ClockStyleable.attrs. The comment there says indexes 0, 1 and 2 follow the order of entries in that array, and those indexes give clock size, night and a third value. The view observes setting "10" through settingRepo, and when the chosen background is an image it calls applyBackground(context, selectedBg, bgimage). The sibling templates do the same work under different names: FifthNewTemplate uses ClockStyleable.fifthNewTemplate, SixthNewTemplate uses Styleables.ClockStyleable, and ClockGroupView uses ClockStyleable.attributes. Having several names for what is probably one attribute set is the real cause of the drift.

I'm pointing every template at a single ClockStyleable.clockTemplate. The risk is index order. This view reads index 0 as a string, index 1 as a boolean, and reads index 2 as well. The shared array has to keep that order for all of them, so I still need to check that clockTemplate lines up with what the older arrays held at those positions. I'm moving the helper imports to app.extensions. applyBackground becomes an extension on Context, so the call turns into context.applyBackground(selectedBg, bgimage). applyBackgroundColor stays a plain function called with context, this and obj, so only its import changes. settingRepo becomes settingRepository. It is lateinit and is read inside the init coroutine, so whatever assigns it elsewhere must be renamed too, and that still needs a look.

A test should inflate each template from XML and check three things. Clock size must match the attribute, and an absent size still gives the string "null", or "0" in ClockGroupView. The night flag must be read correctly. An emission for setting "10" must still replace obj only while previewOnlyNew is true.